The generated struct classes such as ResponseHeader, WebLoginData, AppLoginData and AppSubUserRegisterResp are hard to read and review. Every call into the Jce helpers for equality, serialization, deserialization and display goes through a method named just `a`. The reader has to work out from argument types whether a field is compared as an int, a long or an object, or whether a string or a number is being read. We want these calls to use descriptive method names that state their intent. Wire format and behaviour must stay exactly as they are.

Right now ResponseHeader does everything through overloads of one name, `a`. equals chains JceUtil.a over all seven fields. writeTo calls _os.a with a tag per field and skips message and description when they are null. readFrom calls _is.a in two shapes: one takes the current value, a tag and a required flag, for uri, returnCode and currentTime; the other takes only a tag and the flag, for the strings. display calls _ds.a with each field and a label. The code works, but the only clue to what each call does is the argument types. A reader cannot tell a primitive comparison from a null-tolerant object comparison, or a numeric read from a string read, without checking the field declarations.

I want every call site to say what it does. For equality I'm giving each kind of comparison its own name: equalsInt for uri and returnCode, equalsLong for currentTime, equalsNullSafe for the String fields. A single overloaded name would bring back the same ambiguity, and the sibling structs also need a byte-array case (AppLoginData's cred). For output, one overloaded `write` is enough, because the encoding really does follow the argument's type, and the same holds for `display`. Reads are different. The string read has no default-value argument, so nothing in its signature says it returns a String, and I'm naming it readString. Numeric and struct reads stay an overloaded `read`, since the default value passed in already fixes the type. AppSubUserRegisterResp reads a ResponseHeader through read(cache_header, 0, true), so the struct overload must exist under that name.

This is only a rename, so every semantic detail has to survive. Tags 0 to 3 are still read as required and 4 to 6 as optional. Message and description are still written only when non-null. currentTime still keeps its prior value, 0 on a fresh instance, when tag 6 is absent. The (long) cast on currentTime stays, so the overload choice is still explicit. I also need to pair each equality call with the right field type. An int field sent to equalsLong would still compile through widening, but the name would then say something false.

The helper classes JceUtil, JceOutputStream, JceInputStream and JceDisplayer have to gain these names, or be changed to them. I still need to look at whether anything outside the generated structs calls the old `a` names, and decide whether to keep deprecated aliases or remove them outright. Every struct in the package has to move together, because a half-renamed helper class would break the build for the rest. WebLoginData, AppLoginData and AppSubUserRegisterResp follow the same pattern, and probably other structs do too.

Tests should pin down behaviour that must not change. A populated ResponseHeader should round-trip through writeTo and readFrom to an equal object. The encoded bytes should match what the old calls produced, so a peer can still decode them. A header with null message and description should encode without tags 4 and 5 and decode with them null. A stream missing any of tags 0 to 3 should still fail to decode. A stream without tag 6 should leave currentTime at 0. The display output should be unchanged, and equals should still tell apart headers that differ only in returnCode or currentTime.